The KDoc comments on our Robolectric job tests start with short codes such as "I1:", "I2-C:", "F1:" and "G2:". Some of them also point to "jobs.md". These codes tie the tests to an outside numbering that a reader of the test code cannot resolve, and they go stale whenever that list changes. The tests should describe themselves. Each comment should keep its plain-language account of the user journey and simply open with that journey. No meaning should be lost, and no test behaviour should change.

In HelpJobsTest, every test's KDoc opens with an identifier. faqFromDrawer has I1, helpTicketIsSent has I2, userManualOpensInPdfViewer has I3, termsFromDrawerAndSignUp has I4 and inAppReviewOnThirdStartLeadsToStore has I5. The text after each colon already says what the test checks, for example "Drawer Help → did the FAQ help?" or "every third start of a logged-in user asks for a rating". So the prefix adds nothing a reader can use without the external list. The same pattern shows up in WeatherSpeciesJobsTest, which uses F1, F2, G1, G2 and I8, and in ComposeSettingsJobsTest. That file's class comment even names "jobs.md G-C" and "I2-C" inline, and its push test is tagged I9.

The simplest fix is to drop the code and the colon and capitalise the first word that remains. I also considered keeping the codes and adding a link to the list. That would still leave the comments depending on a numbering that can drift, so I won't do it. For the class-level comment in ComposeSettingsJobsTest, I need to reword rather than just strip. It becomes "species, documents, get help" and "the push alert", so the sentence still reads naturally. Multi-line comments like G2's keep their second line unchanged. Only the opening prefix changes.

This touches comments only. Test names, assertions and the stamp-based fixtures stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still pass. Other test files probably carry the same prefixes, so I'll search the test sources for the pattern of a letter, a digit and a colon at the start of a KDoc, and for "jobs.md", and clean them the same way. That way no comment is left pointing at the old numbering.